The resource panel's set members and set memberships tabs lack test coverage. These tabs let a user add resources to a set, give each member a count, take members off, and add a resource to sets from the other side. A set must never be able to contain itself. The wanted outcome is a client test that drives both tabs as a user would, with the members module turned on, and checks the lists, the count and the refusal of self-membership. Without it, regressions in this workflow go unnoticed.

The test class already has helpers for opening the panel, creating entities, selecting a row, switching tabs, pressing named actions, picking entities in a chooser and answering dialogs. Nothing exercises the set members tab (PanelResourceSetMembers) or the set memberships tab (PanelResourceSetMemberships). The scenario I need is labelled D10: managing sets and memberships with the MEMBERS module on. So I wrap the body in Gestures.withModule with Modules.MEMBERS.

Asserting on table contents needs a small helper. It reads column 0 of a JTable on the EDT, turns each value into a string and sorts the result. Sorting matters because the table's row order is probably not guaranteed, and I want plain list equality without depending on the model's ordering. For the same reason, when I edit a count or select a row, I pick the row by its name instead of assuming an index.

The flow goes like this. I create Class A, Class B, Group 1 and Group 2 at level 1. I give Group 1 a NUMBER of 20 through the proxy so it has a nonzero capacity before it becomes a member, though I am not certain whether any rule checks this. On Class A I add Group 1 and Group 2 as members and confirm that both appear. I set Group 1's count to "12" through the model. Then I run an empty onEdt call so any queued model events finish before the next step. I select Group 2, remove it and confirm with MsgYes. Only Group 1 should remain, and its count should still be "12". That pins down that removal does not disturb the other row's edited value.

From the other direction, I select Group 1, open the memberships tab and add it to Class B. The table should list Class A and Class B, which proves the membership created from Class A's side shows up here too. Finally, back on the members tab, which now shows Group 1's members, I try to add Class A. I answer an MsgOk dialog and assert that panel.getInfoSelection().getSets() is empty for Group 1. The intent behind this step is "no set holds itself", but the wiring is not clean. Group 1 is selected, yet Class A is picked and already contains Group 1, so this blocks a cycle rather than a direct self-membership. I still need to confirm which refusal the client actually raises here. I also need to check what getSets reports for the selection.

Other files probably need matching support. That means the action names ACTION_CREATE_SETMEMBER, ACTION_REMOVE_SETMEMBER and ACTION_CREATE_SETMEMBERSHIP, plus the tab labels, resolving through the fixtures. I also need to check that Gestures.all finds the member table as the first JTable in each panel.